Many Robolectric test classes clear the process-wide BizRxBus before each test by copying the same reflective line into their setup. The copies are brittle, and only a few carry the comment that explains why the reset is needed. The reset should live in one shared place, with one explanation, that every test uses.

Right now, in this add-label sheet test's @Before and in many other test classes, I reach into BizRxBus by reflection, make its "defaultInstance" field accessible, and set it to null. The reason is written only in a comment in a couple of those classes. The bus is process-wide, and when Robolectric empties the main looper between two tests, a hand-over that the bus had posted there is stranded. A bus left in that state never delivers again. So each test needs a fresh bus, as a new process would have. Keeping this duplicated means a rename of the field would break every copy, and the reason stays scattered.

I'll put a single top-level helper beside waitUntil in the shared com.britevik.suppliers test utilities and give it the explanation as its doc comment. In this file that means importing the helper, calling it where the reflection was, and dropping the now unused BizRxBus import. Other classes that still need BizRxBus for anything else should keep their import. Behaviour stays the same: the field is still set to null at the same point in the setup, after the backends are started and reset. I'm not turning it into a JUnit rule, because a plain call keeps the existing order inside each @Before. The existing tests that rely on a fresh bus will show whether the reset still works.